Several getters in LocalMedia, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant noise. These returns should be simplified so the code reads cleanly, with no change in behaviour.

In LocalMedia the file-name getter assigns path.substring(path.lastIndexOf("/")) to a local called substring and returns it. The duration getter computes (int) (duration / 1000) into mDuration and returns that. The video thumbnail method puts the result of getFrameAtTime(10, OPTION_CLOSEST_SYNC) into bitmap before returning it. None of these locals is used anywhere else, so I return each expression directly. Because the expression is the same and no side effect moves, behaviour cannot change. In the thumbnail method the return sits inside a try whose finally still calls media.release(), so the frame is fetched before release either way. The empty-path and zero-duration early returns stay as they are.

The same redundant-local pattern appears in BitMapUtil's getDrawingCache helpers, and I fix them in the same pass. Other files probably need the same cleanup. No new tests are needed, but existing ones should still pass. If a test is added, it should check that "/sdcard/a.jpg" still yields "/a.jpg" and that the duration still truncates to whole seconds.